The file list adapter no longer lines up with the list fragment's listeners. The fragment now exposes separate listeners for select-mode changes and per-item menu clicks, but the adapter still calls the old ones. Mode switches, menu-button taps and plain item taps should again reach the host screen, which reacts to them.

Today, when the selection mode changes, the adapter turns swipe-to-refresh on only in MODE_NORMAL and then calls onModeChanged on the fragment's swipeRefreshListener. When a row's menu button is tapped outside selection mode, it stores selectedFile and calls onSelect on selectFragment.selectListener. A plain tap calls onItemClick on itemClickFragment.itemClickListener. The fragment now declares its own selectModeChangedListener (a SelectModeListener) and itemMenuClickListener (a FileMenuClickListener), so the adapter points at names that no longer match. EzSyncFragment already implements onSelectModeChanged, so these callbacks must reach it.

I'll keep the control flow as it is: the same null checks on the fragment and on the listener, the same MODE_NORMAL rule for swipe refresh, toggleSelection in selection mode, and selectedFile set before the menu callback. Only the targets change: onSelectModeChanged(mode), onMenuActionClick(v, item), and the fragment's clickListener for plain taps. That last field is probably inherited from BaseListFragment, so I still need to check it. A test should confirm that a mode change reaches the host, a menu tap passes the view and item, and a null listener is skipped without error.